When the translation lookup in SharedClass reads a response and the read fails partway, the reader and the HTTP connection are left open. Repeated failures can leak connections and sockets. Cleanup should happen every time a response is read, whether the read fails or not.

Right now, in the success branch of SharedClass, I wrap the connection's input stream in a BufferedReader and loop over readLine into a StringBuilder. Only after extractTranslatedInformation, the cache update and setting msg fields do I call urlConnection.getInputStream().close() and disconnect(). That has two problems. If readLine throws, neither cleanup runs. Also, calling getInputStream() a second time just to close it is roundabout, because the reader I already hold wraps that same stream and can be closed directly.

My fix is to put the read loop in a try block and close bufferedReader and disconnect urlConnection in a finally block, right after reading. The DictTranslate read path gets the same treatment so the two stay consistent. Extraction and caching then work on the already-built string. The else branch already disconnects, so I leave it as it is. A test should check that disconnect runs even when the stream throws mid-read, and that a normal response still yields the same result and msg.what.